In the gallery detail sheet's carousel add-to-bag path, the tapped item is force-cast to a garment preview before its analytics are merged into the fetched garment. That cast is fragile and the import exists only for it. Drop the cast and rely on the item's real type, while keeping the merged analytics the same.

When the garment fetch for a carousel add-to-bag succeeds, the view model posts GalleryDetailMessage.AddToBagFromCarousel. The payload is the fetched garment with analytics appended by appendAnalyticFromPreview. The argument is event.item cast with "as GarmentPreview", and a comment explains that this depends on the item being a preview. An unchecked cast like that throws at runtime if the item is ever something else, and it hides the contract. The same line already reads event.item.itemType with no cast, so the item's static type probably exposes what is needed. I still need to confirm that appendAnalyticFromPreview accepts the event item's declared type. If it does, I pass event.item straight through.

I considered a safe cast with a fallback, but that would quietly drop analytics rather than fix the typing, so I prefer to let the compiler enforce it. Once the cast is gone, the GarmentPreview import and the explanatory comment line are no longer needed. The surrounding code stays the same, including the success check and the reset of preventAddToBagAction. A test should confirm that a successful carousel add-to-bag posts a message whose garment carries the preview's analytics and the item's itemType.